The DTH recharge screen works much like prepaid recharge but has no Robolectric tests. Add tests for it that reuse the prepaid test's field lookup, operator reading and quote-confirmation steps rather than copying them. Home setup should also wait on something more general than the banner.

PrepaidActivityTest holds private helpers. field reads an EditText by id. firstOperator reads the code of the first ItemData in the operator Spinner's adapter. confirmRecharge clicks recharge, waits for a new dialog and presses its recharge_btn. The DTH screen uses the same ids for operator and recharge, so a DthActivityTest needs the same steps. The simplest fix is to move these helpers into AppTestBase as protected statics. confirmRecharge should then take a plain Activity, and the base class gains imports for EditText, Spinner and ItemData. typeNumber stays in the prepaid test because only it calls it, and it keeps working against the inherited helpers.

openHome currently waits for banner_slider1 to have children. That ties every test to one widget. I'll add a settle step instead: it waits until no thread named "server-request" is alive, then idles the main looper briefly. This probably relies on the fake server naming its threads that way, which I should check. The existing prepaid tests must still pass unchanged.